After a user answers a survey from the pending surveys list that opens at app start, coming back still shows that survey as pending. The list is not refreshed, so it looks as if the answers were never sent. Also, when a user opens an already answered survey from the side menu's surveys tool and taps Reply, the answers they gave should appear in the answer screen. Today that case is neither working nor covered. Both flows matter because users need to see which surveys still wait for them and what they already answered.

Today the start flow works like this. When current_user reports has_surveys_to_answer, the app opens pending_survey_list_screen. Tapping a survey goes to survey_details_screen/{surveyId}, and Reply opens the answer host. There the asks are answered and sent one at a time, and back on the details the answers appear. The existing test covering the side menu hub's surveys tool (code 43) uses a survey marked not answerable. It stops once the details screen shows the survey title, so nothing exercises Reply on a survey that already has answers.

The first gap is that the pending list keeps what it loaded the first time. Returning to it after a survey is answered shows stale data, and the answered survey still looks pending. My guess is that the list's state is loaded once, when the screen is first created. Because the back stack keeps that entry alive, nothing triggers a fetch again. I want it to reload each time it becomes visible again, which probably means tying the load to the entry's resume or to a result passed back from the answer flow, not only to creation. Reloading on resume is simpler, and it also covers any other way of coming back. The other option, pruning the answered survey locally, would copy the backend's rules into the client. I'd rather trust the backend's pending list.

The second gap is the answered survey opened from the tool. Its details should still offer Reply, and the answer host should open already filled with the answer stored on the backend. That likely means the host, or the details screen feeding it, has to read the saved answers per ask and seed the fields with them. Right now it probably starts empty. I still need to look at how the host gets its asks and whether the backend's survey payload already includes answers.

There are edge cases. If two surveys are pending and one is answered, the list must still open with the other one, not be skipped or left empty. The reload should also wait until the backend has stored the answer. In the test I wait for surveyAnswer(120) before checking the list, which keeps the ordering fixed. For the answered survey, the seeded text lives in an input field. app.shows may not find editable field content, so I read the drawn activity with DrawnActivity and check that it holds "Bastante".

The test fake has to support this too. hrTools needs a way to record an answer ahead of time, answerSurveyAsk(surveyId, askId, text), so the answered survey can be set up. Its pending flag should follow whether an answer exists, so the start doesn't open a pending list for survey 14. That is how I read the existing test's comment. The flag passed to addSurvey for 14 changes to true, meaning answerable, and the recorded answer is what keeps it off the start.

The tests should lock in two behaviours. The first sets up two answerable surveys, "Clima 2026" and "Cantina 2026". It answers the first with "Sim", taps Finish, and then expects pending_survey_list_screen to show "Cantina 2026" and no longer show "Clima 2026". The second renames the tool test to include the answered case. It waits for the details to show Reply, taps it, and expects "Gostava do trabalho?" with "Bastante" drawn in the answer host. I also update the class doc to describe both behaviours.